The confirmation dialogs in our UI helper can only show a title, a message and buttons. The new privacy settings flow has to ask a user closing their account for an optional reason before confirming, and there is no way to collect free text inside one of these dialogs. Callers should be able to ask for a text entry with a hint and get back what was typed, or nothing if the field was left empty. Pages that size themselves to the display also need an easy way to read the screen's width and height.

Today the builder's build() puts together an AlertDialog from title, message, positive and negative button texts and an optional positiveAction Runnable. The positive button only runs that action, and nothing lets a caller attach a view. So a close-account confirmation cannot capture a reason. The test for the privacy page expects to find an EditText as the dialog's view, type "Graduated" into it and press the positive button, so the field has to be the dialog's direct view and not wrapped in a layout.

I'll give the builder an optional input hint (a string resource) and a ResultCallback<String>. The callback being set is what turns the field on. Only then does build() create an EditText, apply the hint and set it as the builder's view. On the positive click I keep running positiveAction first and then pass the text to the callback, giving null rather than an empty string when nothing was typed, so callers can treat "no reason" in one way. I'd rather not add a separate input-dialog class, since the builder already owns button wiring and callers chain setters on it. The negative button still does nothing, so no callback fires on cancel. If a hint isn't set, the default 0 goes to setHint, and I should check whether that resource id is tolerated or guard it. The input variable is final so the lambda can capture it.

I'll also add getScreenWidth and getScreenHeight, read from the resources' display metrics, for callers that need them. A test should pin down three things: the typed text reaches the callback, empty input reaches it as null, and dialogs built without a callback show no view.